The remote config helper in the driver app is very hard to read and maintain. Instead of the Remote Config library's public entry points, it calls into the library's internal classes with unclear one-letter names, and it borrows helpers from unrelated libraries such as animation and camera code. Any library upgrade can break it silently, and nobody can tell what it does. I want initialization, fetching, activation, reading values and setting defaults to keep behaving as they do now, but written against the library's documented public API, so the code is readable and survives dependency updates.

Right now RemoteConfigHelper gets its config object by asking the app's component container for a class named f and calling b("firebase") on it. The result is typed as c. The constructor builds a settings object from a type in a security_preferences package, then submits it through Tasks.call on an executor field b_2 with a callable taken from a Lottie class. fetchData reaches into an internal fetch handler f_2, chains a camera2 class h with CACHE_THROTTLE_TIME, and finishes with onSuccessTask(b.b_2). setDefaultValues builds an internal container by hand out of JSONObject, JSONArray and a Date field, and hands it to config.e.c(...) followed by m0.C. getValue returns g_2.c(str) as type d. None of these names say what they do, and they tie the helper to private library structure.

Everything these calls do has a public equivalent. FirebaseRemoteConfig.getInstance() gives the default instance. The old lookup asked for the "firebase" namespace on the default app, which is probably the same instance. FirebaseRemoteConfigSettings.Builder().build() plus setConfigSettingsAsync replaces the hand-built settings. fetch(CACHE_THROTTLE_TIME) replaces the handler chain, activate() replaces a(), getValue(str) replaces the internal getter, and setDefaultsAsync(hashMap) replaces the manual container. I considered keeping the structure and only renaming the locals, but the internals would stay just as fragile. Going through the public API also drops the JSON, Date and Tasks imports and the stray Lottie and camera ones.

On edge cases: the old setDefaultValues caught JSONException and returned early. setDefaultsAsync does its own conversion from a map, so that branch goes away. The loop that turns non-string values into strings with toString stays as it is, so the defaults map keeps the same contents. The settings builder keeps its default values, because the old code didn't appear to set anything custom, though I still need to check that type to be sure. onFetchComplete keeps its isComplete check and its activation call, so activation works as it does today. The completion listener is still the one built with new a(this, 4) from the components package. Its name is unclear and I'm leaving it alone for now. It probably routes back to onFetchComplete, but that still needs a look.

Changing getValue's return type from d to FirebaseRemoteConfigValue breaks callers. NetworkEndpointUtils.getEndpointScope currently casts the result to j and calls d(). That becomes a plain asString(), which matches the message already in its checkNotNullExpressionValue call. While I'm there I'll replace the unclear kotlin.text.o.W with StringsKt.isBlank. Following the same idea, NotificationChannelsHolder builds its lists through a Facebook integrity helper a.b. That should become CollectionsKt.arrayListOf. Any other caller of getValue or of the remoteConfig field needs checking too, because the field's public type is changing.

One practical point: the field initializer runs before the constructor body, and the constructor immediately uses remoteConfig. getInstance() needs Firebase initialized first. That was already true of the old FirebaseApp lookup, so the ordering assumptions stay the same.

Tests should confirm that setDefaultValues with mixed string and non-string values makes getValue(key).asString() return the string form. They should confirm that fetchData calls fetch with CACHE_THROTTLE_TIME and that activation follows once the task completes. They should also confirm that getEndpointScope returns an empty string when SCOPE_LOGISTICS is blank and returns the configured value otherwise. For the notification holder, each channel list should still contain exactly its listed types in the same order.